In the ParamList parameter dump, the column that should show each parameter's second stored value (slot 2) repeats the slot‑1 value instead. Every entry then looks as if both values are equal, which hides real differences. Each column should show its own slot's value, formatted the same way.

Today formatValue takes only a name and always reads getSlot(name, 1). The "name = value" line uses it, which is correct. The per‑entry loop also uses it: for j == 0 it prints the class name, for j == 1 or j == 2 it calls formatValue(name), and otherwise it uses entry[j].toString(). So whenever j is 2, the loop quietly prints slot 1 again. One fix would be to make j == 2 fall through to entry[j].toString(). That would drop formatValue's handling, such as printing "null" for a null value, so the two value columns would be formatted differently.

I would rather let formatValue take the slot as a parameter. The "name = value" caller passes 1 explicitly, and the loop passes j, so each column formats its own slot in the same way. Failures are still caught and shown with '?': a lone '?' on the "name = value" line, and the entry wrapped in '?' marks in the loop. A test should take a parameter whose slot‑1 and slot‑2 values differ and check that each column shows its own value. It should also cover a null in slot 2, which should print "null", and confirm the "name = value" line still shows slot 1.